In the branch line stage list, the padding on the root layout of middle rows is wrong after scrolling. Only the first and last rows set their padding explicitly. A middle row that reuses a recycled view keeps the first- or last-row padding, so spacing looks inconsistent. Middle rows should always show the padding their layout defines.

In `convert`, `rl_root` gets explicit padding only when `getLayoutPosition()` is 0 or equals `getData().size() - 1`. Any other position leaves the padding as it is. RecyclerView reuses holders, so a view that was once the first or last row carries that padding into a middle row, which then looks wrong. A middle row needs its padding reset every time it binds. I don't want to hard-code middle-row values in the adapter, because the intended values live in the layout XML. Instead I'll capture the view's padding the first time it is bound, before this code has changed it, and store it on the view under a tag keyed by `R.id.rl_root`. Middle rows then restore that stored value.

With a single item, position 0 is also the last row, and the first-row branch still wins, as the comment already says. Each row type probably inflates its own layout, so each view keeps its own base padding. A test should bind the last row, scroll so that view binds a middle position, and check the layout's original padding comes back.